The emoji search and clip pane strips are sized to only the bar's header height, so the 52 dp row of results or clips beneath it gets no room. The "clear all" chip and the emoji search query field end up zero height. The strips should be tall enough to show both the header and the row, and tests should catch a collapsed row.

KeyboardHeights.emojiSearchDp returns the larger of the suggestion bar height and BarMetrics.REFERENCE_DP. That covers the header only, not the 52 dp row that EmojiSearchMode and ClipKeeper probably build under it, so the row probably collapses to nothing. I am adding those 52 dp to the height. To test it, the test host has to lay the input view out again after a mode switch, the way the window does after a change. Right now ImeHost measures the container at 1080 px wide with unspecified height and lays it out inline in its constructor. That is the only layout pass, and it happens before the tests open the clip pane or emoji search.

I am moving that measure-and-layout into a public layOut() on ImeHost. The constructor calls it, and tests can call it again. I considered letting the looper idling trigger layout, but idling alone probably does not re-measure under Robolectric, so an explicit call is clearer. layOut reads ime.containerView itself rather than relying on the local view. In EditorJobsTest I call host.layOut() after opening the clips pane and assert that the clips_clear_all chip has a height greater than 0. After typing into emoji search I lay out again and assert that the EmojiSearchView query TextView has a height greater than 0.